Shop offers from the server carry five more ints after the price fields, one for each of the five moneys (A to E), and the client ignores them. Offers should record which money they are paid in and at what price, so shops can show and charge the right one.

Today `readOffer` on `Item` reads the item record, then three ints into `basePrice`, `salePrice` and `discount`, and stops. The server now follows those with five more ints, one per money, where an offer holds its price in the moneys it is paid with and 0 in the others. Because the client leaves those twenty bytes unread, the offer's currency is lost. Anything read after the offer in the same packet probably starts at the wrong place, so later offers in a stock list come out wrong too.

My fix is to read the five ints, in the order A to E, into `currencyA` through `currencyE` inside the same try block, and to update the doc comment to match. I am not adding any flag or version check. If a packet ends early, the existing catch logs the problem as before. The callers and screens that show prices still need a look to see that they use these fields. A test should build an offer with a non-zero price in one money, feed it to a shop tab, and check both the fields and the parsing of the offer that follows.